The client connection class misbehaves when used from several threads. A sender that is interrupted while waiting for its reply stops waiting and loses both the reply and its interrupt status. When the socket is closed, pending senders are never told and can hang forever. A failing old connection can wipe out the shared manager's newer connection, and two threads can start connections at once. Shared maps and the date formatter are used without any guard. An empty login string also throws instead of meaning "no connection". Senders should always get a reply or an error, and connection state should stay consistent.

The send path writes the message and waits for the reader thread under a lock on outMsg. The code after the wait assumes the writers entry for the message id already holds the reply or an ACMsgReadErr, and it removes that entry to free the slot. Today an InterruptedException is caught and dropped. The sender then goes on as if the reply had come, and it can remove its own outgoing message from writers before the reader has stored anything. The reply then has no slot to land in. The interrupt flag is also lost, so callers higher up never see it.

I want the sender to stay in place until the reader has really swapped the entry. Under the same outMsg lock, it loops while writers.get(outMsg.getMsgID()) is still outMsg, calls wait, and on each interrupt only sets a local flag. After the loop it sets the thread's interrupt flag again. The loop also covers spurious wakeups. I keep the interrupt and restore it instead of aborting, because aborting would just bring back the lost-reply problem in another form. This relies on the reader and readErr always replacing the entry and notifying under that same lock. I still need to check that readErr does this for every pending message.

That leads to the reader loop. A SocketException whose message is "socket closed" currently ends the reader without calling readErr, so every pending sender waits forever on a connection that is gone. I will call readErr for every SocketException. Only the non-"socket closed" case rethrows as a RuntimeException, so a normal close still ends quietly, but waiters now get an error instead of hanging.

readErr also sets aldCSMgr110.aldCS110 to null with no conditions. If the manager has already moved to a new connection, a late failure on the old one clears the good one. I will clear it only when it still points to this instance, and do that while holding the manager's lock. getAldCS needs to become synchronized on the same object. Otherwise two callers can both see null and both start a connection, and the check in readErr would not be atomic with the lazy start. Since startAldCS is slow, callers will block behind it for that time. I accept that in return for a single instance.

writers and eventsListeners are touched by both the reader and sender threads through plain HashMaps, so I will wrap them with Collections.synchronizedMap. readErr builds an ArrayList from writers.values(). That copy probably goes through the wrapper's toArray under its lock, but any other loop over these maps' views must hold the map's own lock, and I need to check those loops. ISO_FMT is a SimpleDateFormat, and that class is not meant to be shared across threads. getDate will format while holding a lock on ISO_FMT. newAldCS returns null only for a null login or a line with more than one colon today. An empty string splits into one empty element, which goes to Integer.parseInt and throws NumberFormatException. I will treat an empty string the same as null.

Tests should cover these cases. Interrupting a sender while it waits must still return the real reply and leave the thread interrupted. Closing the socket with a send pending must release the sender with an error. A failure on an old connection must not clear the manager's current one. Concurrent calls to getAldCS must yield a single instance. newAldCS with an empty login must return null.